The app has no screen for looking at the details of a single instrument or symbol. From places like search, users can find an instrument, but they cannot open a dedicated view of it. A symbol details screen is wanted, backed by a Hilt-injected ViewModel like the app's other screens. Without that wiring the screen cannot get its ViewModel and fails at runtime.

App_HiltComponents collects every ViewModel's Hilt modules into the ViewModel-scoped component. That includes the BindsModule list (SettingsViewModel, SignupViewModel, SplashViewModel, ThemeSwitcherViewModel, WebLoginViewModel, WebViewViewModel and others) and the parallel KeyModule list. Both lists are kept in alphabetical order. A new @HiltViewModel for symbol details needs its SymbolDetailsViewModel_HiltModules.BindsModule and KeyModule registered in the same places. Otherwise the HiltViewModelFactory cannot find it in the map and creation fails. So I import it from the presentation.symbol_details package and put both entries between SplashViewModel and ThemeSwitcherViewModel to keep the order. The import sits near the other presentation imports, not strictly alphabetical among them, which is harmless.

Registering it by hand in one of the lists only would compile but fail at injection time, so both go together. The other pieces probably live elsewhere: the ViewModel class, its fragment or composable, the navigation entry, and any generated factory code. Those still need checking, along with whether the hosting fragment is already an @AndroidEntryPoint. A test should open the symbol details screen through its entry point. It should check that the ViewModel resolves through Hilt without a missing-binding error and receives its injected dependencies.